The audio cache service mishandles several download cases. A download requested with overwrite is answered from the cache instead of being fetched again. When the downloader reports progress or completion, the cache entry probably loses the file path it had stored. The error broadcast carries the failure message under the file extra, where listeners do not look for it. A cancel for a URL that is not downloading ends up queued as if it were a download and can produce a spurious error. Each case should behave correctly, and the tests should cover them.

Today, when the service builds the download intent, it always sends the OVERWRITE extra as false, whatever the caller asked for. So a second DOWNLOAD with overwrite set never reaches the network. In the receiver for downloader events, every branch (downloading, downloaded, cancelled, error) is guarded by `cacheMap.delete(fromUri)`. The comment there says the event applies only when delete returns true. That check probably removes the entry it is testing for, and the following `putType` or `putBoolean` rebuilds it without the stored path. The error branch also puts the message under `EXTRA_FILE`. My test reads the message from that extra today, so the test hides the problem.

The fix in the service is small. The download intent should forward the caller's `overwrite`. The guard in each event branch should be a membership check, `cacheMap.contains(fromUri)`, which leaves the entry and its path in place. Events for unknown URLs are still dropped with no state change and no broadcast, as the comment promises. The error message moves to a dedicated error-message extra. I want a guard that does not touch the entry, not a re-insertion of the path after delete. Re-inserting would depend on the event intent's TO_PATH matching the stored one, and it would keep a needless remove and re-add cycle.

On the downloader side, a CANCEL for a URL that matches no running download still goes through to the IntentService queue. `onHandleIntent` then treats it as a job, reading FROM_URI and TO_PATH from an intent that has no destination. That probably leads to a downloader ERROR broadcast. `onHandleIntent` should return early for the CANCEL action. There is also a race. `onStartCommand` sets `cancelRequested` on the main thread, while `progressListener` is assigned on the worker thread, so a cancel can arrive before the reporter exists. To cover this, the reporter's `onProgress` folds `cancelRequested` into its own `cancelled` flag. `progressListener` and `cancelled` both become volatile, matching the other fields shared across threads.

For the tests, I want a `DOWNLOADER` prefix constant for the FileDownloader broadcast actions and a `cancel(url)` helper, so the repeated long action strings go away. In the happy-path test, after the first download I assert that `cache.getItem(url).path` still equals the file's path. This pins down the contains-versus-delete change. Then, after the ALREADY_IN_CACHE check, I deliver DOWNLOAD again with the OVERWRITE extra set to true. I expect a second DOWNLOADING broadcast, two in total, and the state back to DOWNLOADED. This proves overwrite now reaches the downloader.

The content-type error test should read "Unacceptable content-type." from `EXTRA_ERROR_MESSAGE` instead of `EXTRA_FILE`. In the cancel test, before starting the slow download, I deliver a cancel for a different URL, other.mp3, and assert that no downloader ERROR broadcast appears. That covers the stray-cancel path. The existing mid-download cancel can then use the helper. It should still end in CANCELLED state, with no file on disk and no downloader error.

Some edge cases still need a look. The DELETE command after the overwrite run must still clear the entry. The overwrite download relies on `host.settle()` to drain the queued job. Any other listener that reads the error text from `EXTRA_FILE` will need to move to the new extra, and I should search the project for such readers.